On the quiz list, scrolling to load more keeps fetching the same page. The page counter is never advanced after the first page or after an append loads. As a result, users see duplicate entries and never reach later quiz results. Paging should move forward correctly.

In QuizListFragment, a successful first-page load calls listView.onRefreshComplete(object.hasMore) and then showData(object). A successful load-more calls onRefreshComplete and then appendData(object). Neither branch touches pageIndex, so the next load-more request probably asks for the same page again. I'm assuming the request is built from pageIndex, which I still need to confirm. A refresh should leave the counter pointing at page 2, and each non-empty append should step it by one.

I'll update pageIndex only on the success paths, after the data is applied and just before return. Empty or failed responses then leave it alone, and the user can retry the same page. Setting it to 2 on refresh, rather than incrementing, resets the counter even if earlier loads had pushed it further. I need to check where pageIndex is declared and what it starts at, and that the refresh request itself uses page 1.

A test should pin down three things: a refresh followed by two load-mores requests pages 1, 2 and 3; an empty load-more does not advance the counter; and a refresh after paging starts over at page 1.